Two problems in actor rendering and loading need fixing. Drawing an actor's current keyframe ignores the requested horizontal flip, so mirrored actors appear facing the wrong way. Loading per-actor data files can leave earlier streams open when a new one is opened. Flipped actors should render mirrored, and no stream should leak.

In the loading loop of ActorSet, when `include` is true I reassign `stream` from `GameUtil.openStream("/res/ks" + owner.baseName + "_ad_" + i + ".bin")` without closing whatever `stream` already holds. Across iterations that leaks the previous stream. The simplest fix is to close a non-null `stream` right before the reassignment. I'd rather not restructure the loop into per-iteration try/finally here, since other branches (the ones that `continue`) may still rely on the current stream. I should check whether the stream is also closed after the loop ends.

In the sprite-drawing method that takes a `flip` argument, the call to `drawKeyFrame` passes a hard-coded `false` where the flip belongs, so the caller's value is discarded. I'll pass `flip` through. A test should draw a sprite with flip set and check that the output is mirrored, and a loading test should check that every opened stream gets closed.